Editing a position currently forces a key to be sent even when only the label, sort order, goalie flag or relevant stats are changing. Position updates should accept a partial edit where the key can be left out like every other field, so the position editor can save just what changed.

Today updatePosition in PositionRepositoryImpl takes key as a non-null String, while label, sortOrder, isGoalie and relevantStatTypes are all nullable and go into UpdatePositionRequest as null when absent. The comment even spells out that only key is required. That asymmetry means a caller that only wants to toggle isGoalie or reorder a position has to resupply the key, which is awkward for an editor that edits one attribute at a time.

I'll make key nullable, matching the other fields, and reword the comment to say that any field not given is sent as null. The override has to match, so the PositionRepository interface signature needs the same change, and UpdatePositionRequest.key probably has to become nullable too; I still need to check that it is and that nulls are omitted or ignored server-side rather than clearing the key. A test should confirm that a call with key null produces a request whose key is null while other given fields pass through, including the relevantStatTypes name mapping.